ThreadQueue no longer fits the Scheduler contract, which now takes `jb.a_2` actions for run, schedule and cancel instead of `Function0`. ThreadQueue should again work as a Scheduler that callers can hand those actions to. Its threading and shutdown behaviour must stay the same.

ThreadQueue implements Scheduler, but its run, schedule and cancel still accept `Function0`. StreamEngine is being moved to `@Override` run, schedule and cancel taking `jb.a_2`, so the interface probably declares those signatures now. ThreadQueue's old methods would then no longer implement it. I could add overloads that forward to the `Function0` versions, the way StreamEngine keeps runAndWait and post. ThreadQueue has no separate public names to preserve, though, so I change the parameter types in place. The bodies already call `action.a()` and wrap the action in `PendingRunnable`, so they should carry over. `PendingRunnable`'s constructor still needs a look to confirm it accepts `jb.a_2`.

The behaviour must not shift. run executes inline when called on the queue's own thread, to avoid deadlock, and from other threads rethrows the task's original cause. schedule passes the delay as nanoseconds and returns a no-op Cancellable after close. cancel silently drops work once the queue is closed. Tests should pin down each of these, and any callers still passing `Function0` need checking.